In the report list, a row whose category has no image URL keeps whatever picture its recycled cell showed before, so it can display another category's image. The badge count can also fail when the counts array is shorter than the list. Rows without an image should show the logo, and missing counts should not break binding.

Right now, when getImgUrl() returns null or empty, the adapter skips the image view entirely. Because getView reuses cells through the view holder, miv_img keeps the bitmap from the previous bind. A Glide request started for that view earlier may also still be pending and could land after the rebind. The fix is to clear any Glide request on the view and set R.mipmap.icon_logo explicitly. That matches what the Glide options already show when a load fails, so the fallback looks the same either way. Setting the resource without clearing first would leave an in-flight load free to overwrite it.

The badge line indexes counts[position] directly. If counts is shorter than the list, that throws. The surrounding catch swallows it, but the badge is never refreshed. I'll guard the index and pass null instead. I still need to check that setBadge treats null as "no badge".

Tests should cover three cases: a recycled cell going from a URL to an empty URL shows the logo; a position past the end of counts binds without an exception; and a valid index still shows its count.